When a frame handed to the WMF movie writer has different dimensions from the configured frame size, it is not adjusted to that size. Such frames should be scaled to the writer's configured width and height so every encoded frame matches the video size.

Right now the frame-writing code converts an image only when its type is not BufferedImage.TYPE_INT_RGB. It copies the image at its own size into a new TYPE_INT_RGB buffer and then reads packed ints straight from the data buffer with getElem. A TYPE_INT_RGB frame whose size differs from this.width and this.height goes through untouched. A converted frame keeps its original dimensions. Either way the pixel buffer read afterwards probably does not line up with what the encoder expects for the configured frame size.

I'll widen the condition so the image is also redrawn when its width or height differs from the configured values. The target buffer gets created at this.width by this.height, and I'll use the scaling drawImage overload so the content is stretched to fill it rather than cropped or padded. Doing this in the existing conversion step keeps one code path: type and size are normalised together. Frames that already match in both type and size still skip the copy. A test should pin down that an undersized and an oversized frame, in both RGB and non-RGB types, come out as buffers of the configured size.